Screen navigation logging currently only writes debug lines through Timber, so the screens a container shows never reach event stream analytics. The navigation logger should be able to obtain the app's `EventStreamAnalytics` through dependency injection, like other loggers and analytics helpers, so screen views can later be reported as analytics events.

Today `ScreenNavigationLogger` takes a `MortarScope`, an `Observable` of top screens and a container name. It subscribes with `distinctUntilChanged` and writes "%s showing %s" through `Timber.d`, and the subscription is disposed when the scope exits. The class holds no analytics dependency, so there is nothing it could send events to. I want it to hold an `EventStreamAnalytics` supplied through its constructor. Loggers such as `AdvancedModifierLogger`, `Es1TransactionMetrics` and `RegisterPrintStatusLogger` are getting the same treatment, and the factory for this class builds it as `new ScreenNavigationLogger(eventStreamAnalyticsProvider.get())`. Passing analytics into the subscribing method instead would push the dependency onto every caller, so constructor injection fits better.

The file already imports `javax.inject.Inject`, so I need to check whether an injected or no-arg constructor already exists. If it does, my new constructor may conflict with it or break existing call sites. For now the field is only stored and the Timber logging stays as it is; emitting events from the subscription comes later. A test should confirm that the factory builds a logger with the provided analytics instance, and that the debug logging and de-duplication of repeated screens still work.